After I submit a new video material for a product, I land back on the material list, but the list is stale and my new video is missing. It should show up immediately at the top, marked as under review, without a manual refresh.

Today completeCommitInfo in CreateMaterialVideoActivity hides the loading view and then finishes PublishMaterialYsActivity if it is still open, which drops the user back on the material list. Nothing tells that list that a new item exists, so it keeps showing what it loaded earlier. The list screen probably already listens for GiftCardRefreshMsg; the test expects a material/paged-user-materials request after the commit, so I should confirm that subscriber reloads on it. If it does, publishing the message is the least intrusive fix. Reloading in onResume would be the other option, but it would refetch every time the list comes back to the front, not only after a successful upload.

I publish the message before finishing the intermediate activity, so the list is asked to refresh right after the server accepts the upload. I only publish it on success, never on failure. The test should check three things: after tapping commit, at least one paged-user-materials request goes out; MaterialYsActivity is on top; and the first entry shows the uploader's name with "审核中...", followed by the existing item.